The expand path in the playlist manager services reports errors by calling broadcastError with nulls cast to String, which is noisy and inconsistent. These calls should read as plain nulls while the broadcasts stay exactly the same: no filename, plus the playlist id, or no id when no playlist is loaded. The other playlist manager classes need the same cleanup.

In the expand action, every failure branch calls broadcastError with an explicitly cast null. That covers being cancelled before the expander runs, the expander being cancelled mid-run, the expander returning no playlist, and no playlist being loaded at all. The casts only matter if the compiler has to choose between overloads. Dropping them is just a readability fix, and the arguments passed stay the same: a null first argument, then either currentPlaylist.id or null.

Before I remove the casts, I need to confirm that broadcastError has only one two-argument form whose parameters accept null. If another overload still takes a different reference type, broadcastError(null, null) becomes ambiguous and will not compile. Any such overload has to be merged or removed first. The same edit applies to the matching calls in the Radio89267 and Radio83065 managers, so all of them stay consistent. The build is the real check. A test should confirm that an expand error still sends the status and the playlist id unchanged, and still sends a null id when nothing is loaded.